When a translation is requested and the target language has to be checked against what the source language supports, this callback depends on internal coroutine machinery. It starts the unsupported-language path with a hand-written start loop that spins until a job state settles, uses its own handler interface, and returns a custom "no result" marker. This is hard to read and fragile, and it does not match the neighbouring callbacks, which are moving to standard Kotlin function types. The callback should behave the same for users: translate when the target is supported, and otherwise warn and show the short toast.

Right now SupportedLangsCallback implements ResultHandler and receives the list of target codes in handle. If targetLang is in that list, it builds a TranslateCallback and a TranslateFailureCallback and starts a TranslateTask through Coroutines.startJob on a scope built from DispatcherPool.background. If targetLang is not in the list, it logs a warning. Then, only when the source language is also not supported on the device, it fetches the default scheduler into a local that nothing uses. It starts a CheckSupportCoroutine on another scope and loops on tryStart(state()) until the result is 0 or 1. This is a Job.start() that someone wrote out by hand. It is hard to trust, and the unused dispatcher local suggests the code was never tidied. The method returns VoidResult.instance.

ScsTranslateCallback, which creates this callback, is moving to Function1 with invoke and returns Unit.INSTANCE. The task classes such as ShowToastTask and GetDownloadedLanguagesTask are becoming plain SuspendLambda subclasses that implement Function2. So SupportedLangsCallback should implement Function1, rename handle to invoke, and return Unit.INSTANCE. If it stayed on ResultHandler, the caller would hand a Function1 where it expects a handler, and the two would not fit together. For launching I want one small helper with two entry points: launch for background work and launchOnMain for UI work. The hand-inlined start loop then disappears and the dispatcher choice sits in one place, instead of each callback building its own scope.

On the unsupported path the visible result should be the short toast. ShowToastTask already does exactly that: it shows a fixed string resource with Toast.makeText. Toasts have to run on the main thread, so it has to go through launchOnMain. I still need to check that CheckSupportCoroutine did nothing beyond showing that message before I replace it. TranslateTask's constructor no longer takes the trailing null continuation, so I need to update that call too. The client field's type is now androidx.picker.widget.LanguagePicker, so the local declaration has to follow.

The rules about when translation happens stay the same. It translates only if targetLang is in the list. If it is not, it always warns, and it schedules the toast only when isSupportedOnDevice fails for the converted source code. A test should pin down these cases. A supported target launches one TranslateTask. An unsupported target with a device-supported source logs the warning and shows no toast. An unsupported target with an unsupported source posts the toast on the main thread. In every case invoke returns Unit.INSTANCE.